In the alphabetical index building of the city forum controllers, the variables that hold the prior entry and its first letter are called "preview", which misstates their role. They should be named for the previous entry, so readers see the loop compares against the preceding item.

In ForumCityFileController the loop walks newsList and takes the uppercased first character of each AskGovernment. It fetches the entry at i - 1 when one exists, and stores its uppercased first character, or an empty string at index 0. When that letter differs from the current one, it records i in alphaIndexer. The variables are named previewCity and previewStr, but they hold the preceding element, not a preview of anything. That is probably a slip for "previous", and it makes the comparison harder to follow.

I rename them to previousCity and previousStr and leave the logic untouched. That includes the i - 1 bound, the empty-string fallback for the first element and the case-insensitive comparison. ForumCityWebController builds the same index with a variable also named previewStr, so I rename it there too to keep the two consistent. It's a pure rename, so behaviour stays the same. The existing expectations still apply: the first letter maps to index 0, and each new letter maps to its first position.